The order tests only cover the payment refusals. Most of what buyers and sellers actually do with an order is never exercised end to end:

- ordering a guaranteed or an ordinary car from its detail page
- the seller confirming with a pick-up date and place, then paying the service fee
- the buyer giving pick-up details and paying the balance
- editing the car
- sending documents with a courier
- uploading vouchers and contracts
- getting a service-fee invoice as a PDF and mailing it
- reviewing the deal and seeing it on the seller's shop

There is also a second problem. The order screen's "more" menu button carries no label, so it can't be reached by its name. Each of these journeys should be pinned down, including the checks that refuse incomplete input.

Today the order tests log in as a party, open an order by its number from one of the order tabs, and check how payments are refused. Everything before and after a payment goes untested: how an order is created, confirmed, handed over, documented, invoiced and reviewed. A regression in any of those screens would pass unnoticed. I want one test per journey, each driven through the real screens the way a user would move through them. The test host resolves taps by visible text or view id, so a test can follow exactly what a person would press.

The journeys share some steps. To find a car, a test goes through "搜索车源", types a word, searches, and taps the car by name. It should then land on SourceDetailActivity, so I'm putting that into an openCar helper. Several tests need photos from the phone's gallery. A galleryOfTwo helper empties the gallery and adds two images. It gives them different last-modified times so the album's order is fixed, which lets "check_box#1" and "check_box#2" pick predictable images. I'm relying on openOrder in both its forms, retap, switchTo and payingMarksPaid, which the class probably already has. I still need to check their exact behaviour before leaning on them.

There is one gap in the app itself. The menu button in OrderButtonGroup2 is an ImageView inside a FrameLayout and has no text at all. So the test that dials the buyer and edits the car has nothing to tap on. I'll give the image a contentDescription of "更多". That also helps screen readers, and the host probably matches content descriptions just as it matches text. I considered tapping the button by a synthetic id, but that would hide the real gap, which is that the button is unlabelled.

Each journey should first hit its guard and then go through. The cases to cover:

- A guaranteed order without a latest pick-up time must toast "请选择最晚提车时间", and so must the seller's confirmation.
- The car edit with an empty VIN must ask "请输入车架号".
- Document upload without courier data must ask "请填写快递信息".
- The invoice form must ask "请输入发票抬头".
- The review must ask "请选择车辆评价".
- Pick-up details without the ID front photo must ask for it.

Beyond those guards, a few edge cases need a test. A buyer without a JZB account who orders a guaranteed car must be sent to JzbInfoActivity, while an ordinary car goes straight to "提交订单". The seller's fee payment must first fail with "未安装微信". The seller then reopens the order, because the order screens only reload once an order is paid, and only after that do they pay it for real. A review can be left only once, so after publishing, the "评价" action must be gone.

The assertions should look at outcomes, not just navigation. After each step the order status must change: "待卖家确认", "待卖家支付服务费", "待买家提车", "卖家交车中", "运营商确认手续中". The entered values must reappear on the detail: the address, the note, the VIN with "86.00万", the pick-up person's ID number, and the courier name and number as the buyer sees them. The balance confirmation must show the same company account and the amount. For the invoice, the backend log must record the mail to the given address and a GET of an eight-digit PDF under /files/invoice returning 200 when InvoiceViewActivity opens. Finally, the seller's shop must count "买家评价(1)", and opening that review must show the car's name.